Three hostel tests each set up a sport with an UNDER 14 category on the SPORTS AND CATEGORIES screen. They all repeat the same six steps: open the screen, type the sport name, add it, pick it in the combo, type the category and add it. The only difference between them is the sport name. If that screen's flow changes, someone has to fix every copy by hand, and the copies could drift apart without anyone noticing. The setup should be written once and shared, and every test should keep checking exactly what it checks today.

Today, aSportThatHasCategoriesIsNotDeleted, studentsAreBoundToASportAndCategory and sportsNameSearchNeedsTheClassAndKeepsToTheSportPicked each build a sport on their own. Each one opens SportsCreateEntities through mod_sports and sports_feature_form. It fills jTextField1 with the sport and clicks jButton1. It then selects the sport in jComboBox1, fills jTextField2 with "UNDER 14" and clicks jButton4. The first test goes on to use the same form to find the row in jTable1 and try the delete with jButton3. The other two ignore the form and call Gui.closeAll() before opening the student search. The repeated steps differ only in the sport string, which is HTEST CHESS in one test and HTEST CRICKET in two.

I'll pull these steps into a private static helper that takes the sport name and returns the SportsCreateEntities instance. Returning it matters because the deletion test keeps working on that same form. The two search tests can simply drop the return value. The category stays fixed at UNDER 14 because no test asks for a different one. A category parameter would only add noise for now, and it is easy to add if a test ever needs it. I'll give the helper a short doc comment saying which screen it uses and which category it makes. The fees tests get the same treatment for their loan bulk binding, so the two test classes follow one pattern.

The order of clicks has to stay exactly as it is. The combo selection depends on jButton1 having added the sport first, and the category add depends on that selection. The helper must not close the window, because the deletion test still needs it open. The Gui.closeAll() calls stay in the search tests, after the helper returns. Any other test in this class that builds a sport inline should probably get a look too, but I'll only switch the ones I know match this sequence exactly.

No behaviour in the product changes, so no new test is needed. The proof is that all three tests still pass with their current assertions. That means the deletion refusal for a sport that has categories, the binding of students to a sport and category, and the name search keeping to the chosen sport all still hold.